The individual production report (comunicado de produção) prints the record that was current when the report panel opened, not the one selected now. If no record was current then, printing fails with an exception. It should print the record currently shown.

Right now `print` relies on the `identificador` field. Per the old comment, that field is read once, when the frame is built. If the user later selects another ComunicadoProducao, the report still gets the old id. If nothing was selected at construction, the field stays null and `identificador.intValue()` throws. `isValidBeforePrint` does not catch this, because it checks the live current object rather than this field. The validation and the print therefore look at different sources, and that mismatch is the bug.

The fix is to refresh `identificador` at the start of `print` from the same live object the validator uses. That object is `MainFrame.getInstance().getBodyPanel().getContent()`, cast to BasePanel, whose `getCurrentObject()` is cast to ComunicadoProducao. I read it at print time instead of hooking selection changes, because print is the only point where the value matters. The casts assume the body panel content is a BasePanel holding a ComunicadoProducao. That probably holds once `isValidBeforePrint` has passed, but it still needs a look. A test should select one record after opening the panel, then another, and check that ID_COMUNICADO carries the id of the current record each time.